WebViewActivity no longer matches the shared helpers the rest of the app now uses. It still imports BitmapUtils from the old graphics subpackage and calls bitmap, URL, cache-path and dialog helpers by names that have been renamed elsewhere. Sibling activities and AppUtil have already moved to the consolidated util2 BitmapUtils and its newer method names. This activity needs the same update so the project compiles again and so WeChat and Weibo sharing from the web view keep working as before.

Today, before it builds a WeChat webpage share, WebViewActivity checks the image URL with AppUtils.isUrl. It then maps that URL to a local path with AppUtils.getCachedFilePath under StoragePaths.imageCacheDir. If the file decodes, it is scaled with BitmapUtils.scaleBitmap to 80 and turned into thumbData with AppUtil.bmpToByteArray. The location share opens a progress dialog with showDialog. BitmapUtils comes from util2.graphics. The other callers, AppUtil, ChattingActivity, UserInfoActivity2 and BusinessEstateEditActivity, now import elvetec.Zhenfang.util2.BitmapUtils, and AppUtil calls scaleToMaxSize(bitmap, 80). So the old package and the old method names are what stop this file from compiling.

The fix is to follow the names the project has settled on, not to add shims for the old ones. I move the import to util2.BitmapUtils and call scaleToMaxSize with the same 80 limit. I swap isUrl for isHttpUrl, getCachedFilePath with imageCacheDir for getImagePath with picDir, and bmpToByteArray for bitmapToBytes. I also use showLayoutDialog for the "is doing" message. I still need to confirm in AppUtils, AppUtil, StoragePaths and BaseActivity that each new name exists with a matching signature. I also need to check that picDir points where downloaded images really land. Otherwise the thumbnail path would quietly miss.

The behaviour to keep is small. No download happens here, and a missing or undecodable file still leaves thumb null, so thumbData is not set. A non-HTTP imageUrl still gives a null path. isHttpUrl may be stricter than isUrl, though, and that needs a look. A test should cover three cases. An HTTP image URL with a cached file should give a thumbnail no larger than 80. A non-HTTP or empty URL should send no thumbData. The Weibo location share should still show its progress dialog and reload the token when shareApi is null.